The HTTP request code across the activities uses generic, numbered local names like loader1, resultCode1, response1, listUrl and body1. This makes nested request callbacks hard to follow. These locals should be renamed to say which request or payload they hold, with behaviour left unchanged.

In this activity the categories callback builds a second request for the VOD streams. That nested task is called loader1, and its lambda takes resultCode1 and response1. The response is parsed into MoviesActivity.movies through a CategoryMoviesLoader type. The suffix "1" only means "the second request". It tells a reader nothing, and once the two callbacks are nested it becomes easy to mix up the outer response with the inner one. I'll rename the task to moviesTask and the parameters to moviesCode and moviesResponse. That matches the moviesLoader local already in the lambda, and the execute call gets updated to the new name.

The same pattern shows up in the other activities: listUrl, body1, builder1, filtered, and ip. Those get descriptive names in the same pass. This is a rename only. The null check, the counting logic and the adapter updates stay exactly as they are. I should confirm that no new name shadows a variable already in scope, especially inside the nested lambdas. No new test is needed, but the existing flows should still compile and behave identically.